The welrotor page fragment no longer lines up with the APIs it depends on. Its view model, launcher, decoration-expiry model, dialogs, page state view, adapter, toast helper, exposure interface and the dynamic view data have all moved to different names and shapes, so the fragment does not build. It needs to be brought in line with those APIs while keeping the page's behaviour the same: home and channel loading, refresh after purchase, gift receiving with its bind-QQ and trial-member failures, pay-success handling and decoration tips. Until then the page cannot ship.

Today the fragment gets its view model through `WelroTorViewModel.getInstance` and reads state through properties such as `giftReceiveResult`, `homeAsyncState`, `tabMsgLiveData`, `slotsLiveData`, `validInfo`, `refreshValidInfo` and `hasModules`. It drives loading with `loadHomeData`, `refreshChannel`, `initData`, `welroTorValidData`, `onDynamicAction` and `updateDynamicAction`. It also calls collaborators by names that those classes no longer expose, for example `pageStateView.hideAll`, `ToastHelper.showInfo`, `adapter.getDataList`, `pullOutLayout.openHead` and `childAt.onExposure`. The cause is that the surrounding APIs have changed underneath the fragment. The fix is to follow them call by call, with no change to the page's logic.

Most edits are one-to-one. The LiveData properties become getter calls. `hasModules` becomes `hasData()`. `loadHomeData` and `refreshChannel` become `getTabMsg` and `refreshTabMsg`, both with the same channel id. `initData` becomes `loadData`, `welroTorValidData` becomes `getWelroTorValidData`, and `onDynamicAction` becomes `changeChildren`. The decoration-expiry callback is now registered through `loadExpiredDecoration`. The surprise gift dialog's listener is now the `receiveListener` property, and the home state type is now `WelroTorMsgWrapper`, whose cache flag is `cached`. Smaller renames cover `isContinueMonth()`, the `isWelroTorBeforePay` property, `isShowing()` on the failed dialog, `PositiveClickListener`, `PageStateListener2` with `onRetry`, `onExposureReport`, and the `style` argument on `DynamicViewData`.

A few spots need more than a rename. `updateTaskChild` probably takes a non-null action, so `refreshDynamicAction` has to check `data` for null itself before it calls it. The view model used to receive the null; now a null skips the `notifyDataSetChanged` entirely. The `CommonDialog` builder has no button-style call anymore. The pay-pending dialog therefore sets only the title, description and positive button, and I should check how it looks. In the request code 1000 path, `openGift(id)` becomes an assignment to the dialog's `giftId`. I need to look at what that setter does, to confirm the gift still gets opened or redeemed the way it did before. The empty-string fallback stays.

I keep the control flow exactly as it is. `purchaseType == 1` still refreshes right away when the page is showing and otherwise sets `needRefreshData`. The -1209 and -1214 error branches stay. The -1214 dialog still shows only when `fragmentManager` is not null and the dialog is not already showing. `showHomeData` still treats a non-null response as usable when data exists or the page is hidden, and it still fills the list only when it is empty unless `needRefresh` is set. The comment in `showHomeError` talks about clearing `isCache` on the response. That field sits on `HomeTabMsgResponse`, not on the renamed wrapper, but it is worth a look to confirm it still exists.

The gift state event elsewhere now also carries style, prize type, receive type and comic id. The fragment doesn't construct that event here, so nothing in this file depends on it. Other callers of the old view model names will probably need the same update, and that still needs checking across the project.

Tests should pin down behaviour parity. Loading shows the spinner only when `hasData()` is false. A retry from the page state view reloads. A paid purchase of type 1 refreshes immediately or defers until `checkAndRefresh`. A null dynamic action does not notify the adapter. A continuous-month config without auto-pay state goes through `refreshAfterBuy` rather than the success dialog. When the request code is 1000, the saved surprise gift id, or an empty string, reaches the gift dialog.